Activities built on SlidableActivity use several names for the same hooks. Some use onReady/onRefresh with dismissLayers/enterLayers, others use onStopListening/onStartListening. Setting the container also goes through either setLayoutId or setFragmentContainerId. This presentation screen should follow one consistent set of names so subclasses read alike and are easier to maintain.

Today this activity overrides onReady, which dismisses layer 1 and clears overlayShown. It overrides onRefresh, which stores the result of enterLayers(1) in overlayShown. In onCreate it registers R.id.fragment_slidable_base_layout through setLayoutId. Sibling screens express the same lifecycle as onStopListening/onStartListening with stopListening/startListening and setFragmentContainerId. So the base class vocabulary is split, and each subclass picks one dialect. I'm moving everything to a single naming: onDisableWorkflows/onEnableWorkflows calling disableWorkflow/enableWorkflow, plus setContainerView. Keeping one of the existing dialects would still leave the others' callers mismatched, so a neutral set is cleaner.

Behaviour here must stay identical. The same id, 1, is used. overlayShown is still reset to false on disable and set from the enable result. The same container id is passed. The other subclasses need the matching rename in the same pass. The base class probably has to expose the new names before anything compiles. A test should check that overlayShown follows enableWorkflow's return value and goes back to false after disable.